The image composables in this file are written against types and helpers with unclear short names instead of the public Compose, Coil, Lottie and drawable-painter APIs. This covers painters, async image painters, Lottie specs and compositions, and the placeholder source subtypes. The file is hard to read and review, and it is tied to internals that do not match the libraries we build against. I want resource images, bitmap images, remote images with placeholders and Lottie animations to be expressed through the public library APIs, with no change in what users see. The coil-upgrade experiment must still pick the same branch as today.

Today the resource image builds its painter with an unclear helper, `jf.c.c`, applied to a drawable that another unclear call fetches from the local context. The bitmap image wraps the bitmap in two opaque constructors before it hands the result to `PainterImage`, and `PainterImage` takes a `b4.c`. Both remote-image paths produce a `bd.b_2` through `bd.f_2.b` with a long run of nulls and a default mask of 124. `LottieImage` takes `LottieCompositionSpec.f_2`, loads it through `com.airbnb.lottie.compose.b_2.c`, and then calls `rd.g_2.a` with more than twenty positional arguments and hand-packed change masks. None of this says what it means, and each call site has to keep those masks in step by hand.

My plan is to write every call site against the public types. `PainterImage` will take a Compose `Painter`. Resource drawables will come from `AppCompatResources.getDrawable` and be wrapped with accompanist's `rememberDrawablePainter`. A bitmap will become a `BitmapDrawable` built with the context's resources and go through the same remembered painter. The remote paths will hold an `AsyncImagePainter`. Lottie will use `LottieCompositionSpec`, `rememberLottieComposition` and `LottieComposition`. I considered calling the Coil and Lottie composables directly with all of their optional arguments, but that just copies the long positional calls and masks into readable names. A small helper that only takes the arguments we actually vary (request and loader, or composition, speed, iterations, clipping, alignment and scale) keeps the call sites short. Passing 0 as its changed mask gives up some skipping, which I accept here.

The placeholder handling switches to the `IconSource.DrawableSource` and `IconSource.ResourceSource` subtypes, which expose `getDrawable` and `getDrawableId`. The fallthrough case now calls an unclear helper and then returns early from inside a composition group. I'd rather throw `NoWhenBranchMatchedException`. That makes the exhaustive-match intent explicit and avoids leaving the group unbalanced. This applies to both the coil-upgrade branch and the legacy branch, which should stay identical apart from their group keys and the extra restart group.

There are edge cases to watch. `AppCompatResources.getDrawable` can return null for a bad id, so I need to confirm that `rememberDrawablePainter` copes with a null drawable. The bitmap painter is remembered against a freshly allocated `BitmapDrawable`, so it probably rebuilds each time it recomposes. That is worth checking for flicker or extra allocation. The `rememberLottieComposition` call has to pass nulls for the optional folder, extension, cache-key and retry parameters while keeping the 62 default mask. The `dirtyAll & 0xe` changed bits must still line up with `spec` as the first argument. The bit shifts into `PainterImage` for the resource image are unchanged, because its parameter order does not move.

Other code has to follow. `LottieImageLambda` stores and forwards the spec, so it must take `LottieCompositionSpec` as well. The new helper object needs to exist. Callers that construct placeholder sources need to be checked against the renamed subtypes. I also want to clean up the shared callback adapter that is tied to these changes: it should drop its unrelated camera `AsyncFunction` implementation and make its mapping method the `Function.apply` override.

Tests should pin down the following. A resource image renders the drawable. A bitmap image renders the bitmap. A remote image shows the drawable placeholder or the resource placeholder both while loading and on error, under both values of the `base_coil_upgrade` experiment. A Lottie spec that loads successfully plays with the requested speed and iterations, and a spec that fails to load shows the fallback content.